The spinner code refers to Compose runtime types by opaque names such as j_2 for the composer and h_2 for the modifier. Readers cannot tell what these are. They should carry their real Compose names, Composer and Modifier, so the restart lambda and the code around it can be understood and maintained.

SpinnerIconLambda keeps a modifier typed h_2. Its A0 callback casts the incoming composer argument to j_2 and re-invokes SpinnerIcon with the stored modifier, size and color. It also passes changed | 1 to flag a re-entry. The behaviour is fine; the problem is that nothing in the names says these are the Compose Composer and Modifier. I will switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I will then retype the field, the constructor parameter and the local variables. The logic stays the same.

The lambda must line up with SpinnerIcon's new signature, which takes Composer and Modifier. So this file changes in step with SpinnerIconKt, SpinnerKt and NotificationHostKt, where the same renaming applies to method calls like startRestartGroup and changed. Other opaque names in this file, such as p_2, q_2, v_2 and A0, are less obvious mappings. I leave them alone for now. A test should confirm that recomposing SpinnerIcon through this lambda still restores the captured arguments and still passes the re-entry bit.